The rename-preset menu validates its name field through a shared, numbered text-watcher helper that switches on a variant code and casts its layout to the right view. This couples the generic helper to the preset menus and hides what happens on each keystroke. The rename menu should own its name-validation behaviour directly. Typing must still show or clear the name error and refresh the Done button exactly as before.

Right now PresetRenameMenu registers `new TextChangeWatcher(this, 2)` on nameEditText. Inside that watcher, any variant other than 0 or 1 casts the layout to the rename view. It calls showNameError with the presenter's checkName result for the edited text, then updateDoneButton with the view's doneEnabled flag. The create-preset menu uses variant 1 of the same watcher, and the dialer uses variant 0. I want the preset logic out of that helper so it no longer depends on the preset menu classes. I'm not adding new per-view watcher classes. Instead I'll use an anonymous TextWatcher inside PresetRenameMenu that calls the same statics and keeps the same order: the error first, then the Done button from doneEnabled.

beforeTextChanged and onTextChanged stay empty, as they were. Imports move from app.dralatia.TextChangeWatcher to android.text.Editable and TextWatcher. The create menu gets the same treatment, and the watcher's variant-1 and rename branches are deleted, leaving only variant 0. The watcher's cast to a view type named RenamePresetView still needs a look, since this class is PresetRenameMenu. A test should type a name that is too long and then a valid one. It should check that the error text toggles and that the Done button follows doneEnabled after the error update.